The search fragments are hard to read because several names and literals say the wrong thing. The field that throttles the "did you mean" snackbar is called lastSearchTime, but it records when a suggestion was last shown, not when a search ran. In the registration-certificate screen, a variable and a helper say "plate" when they handle the series. There are also opaque names like ss, unused lambda parameters, stray semicolons and bare numeric flags. Please clean these up so the code reads truthfully. Suggestion, throttling and search behaviour must stay exactly the same.

In PlateSearchFragment, the search button's handler first checks that the plate has at least 2 characters. It then looks at the private Long field lastSearchTime, which starts at 0. If the text contains "\u0418" and lastSearchTime is less than System.currentTimeMillis() - 3000, the handler builds a suggestion with Latin "I", bolds the first match of it in the message, and shows a Snackbar with a "correct" action. The Croatian branch does the same with the diacritic prefixes. Both branches then set lastSearchTime to the current time. When neither branch fires, the handler builds the bundle and searches. The timestamp is therefore written only when a suggestion appears and never when a search happens. The name lastSearchTime suggests the opposite, and anyone reasoning about the "second tap within 3 s searches as typed" rule gets misled by it. So I rename it to lastSuggestionTime everywhere, including the comment that explains the window.

RegCertSearchFragment has the same field and the same flaw, so it gets the same rename. There the local called plate actually holds the corrected series, and applySuggestedPlate writes into binding.plateRegCert.series. I rename them to suggestedSeries and applySuggestedSeries. That method is private, so the only caller is the snackbar action next to it, but I still want a project-wide search to confirm nothing else refers to the old name.

The other edits are small readability fixes of the same kind. The SpannableStringBuilder named ss becomes message in all three snackbar blocks. The trailing semicolons after the matcher and builder lines go away, since Kotlin does not need them. The key-listener lambdas in the plate and VIN fragments never use their first parameter, so it becomes _, which also silences the unused-parameter warning. In BaseSearchFragment I replace the bare 4 passed to DeleteSwipeCallback with ItemTouchHelper.LEFT and the bare 0 in setVisibility with View.VISIBLE, then drop the comments that only existed to decode those numbers. The ItemTouchHelper and View imports still need a look to make sure both resolve there. I pass getContext() directly and remove the now-unused Context local and import. I also rename str to demoTitle in the menu handler, and make the uninitialized-property message name mediaPlayer, the field actually being read.

I considered two alternatives. One was to keep the old field name and add a comment. But the existing comment already explains the window, and the name still contradicted it, so a comment is not enough. The other was to fold the two nearly identical snackbar blocks in PlateSearchFragment into one helper. That would be a real restructuring with its own risk, and it is not what this cleanup is for. I keep the blocks as they are and change only names and literals.

Because nothing changes at runtime, the edge cases stay as they were, and I need to keep them that way. The field still starts at 0, so the first qualifying tap always suggests. The comparison is still strictly less than now minus 3000. Only the first regex match in the message is bolded. Plates shorter than 2 characters still get neither a suggestion nor a search.

A test should pin down that behaviour so the renames are provably neutral. Entering a plate containing "\u0418" should show the suggestion snackbar, and pressing search again within 3 seconds should search the text as typed. After the window has passed, the suggestion should appear again. The Croatian path should behave the same for the listed prefixes when the country is "HR". For registration certificates, the "correct" action should put the suggested series into the series field. Swiping a recent entry left should still delete it and show the empty view when the last one is gone.